Two problems in the interactive list screen. Switching school crashes when the fragment is no longer attached to its activity. Form messages (session type 10) only light the badge when the form entry happens to be the first grid item, so new forms go unnoticed otherwise.

In switchSchool I call getMainActivity().setCurrentSchool(...) with no check. That call probably dereferences null when the switch happens while the fragment is detached, for example from a late callback. I guard the call on getMainActivity() being non-null. The rest of the method still runs either way: it sets XSTApp.instance.account, updates currentSchoolId and clears the adapter items. Only the title update on the activity is skipped, which doesn't matter when no activity is there.

In the message handler, the sessionType == 10 branch has its break outside the appId == 105 check. The loop therefore stops after the first item whatever that item is. I move the break inside the check. The loop then walks the items until it finds the form entry, sets hasNew on it and stops, so only the first matching item gets the badge. If nothing matches, the loop ends without changing any flag, and the grid still refreshes afterwards as before.

A test should put the appId 105 item somewhere other than first and check that it gets hasNew. It should also call switchSchool with no activity and check that it does not crash.